In SpecialOffersRepository, the request-building code holds its final URL in a variable called `url1`. That name sits right next to the `url` parameter and says nothing about what it contains, so the code reads poorly. It should get a descriptive name, with no change in behavior.

The method takes a `url` string and parses it with `toHttpUrl()`, which throws on a malformed url. It then appends the `app`, `pl`, `lang` and one more query parameter, keeps any parameters already in the url, and turns the result back into a string. That string is stored as `url1`, used to build the OkHttp `Request`, and the call runs synchronously through `execute()`. The problem is only the name. `url1` looks like a numbered copy of `url`, and a reader can easily mix the two up or wonder whether there is a `url2`.

I'm renaming it to `requestUrl` because it is the URL the request is sent to. I also considered reassigning `url`, but it is a parameter and probably can't be reassigned, and shadowing it would be more confusing. The variable is local, so only its declaration and its one use in `Request.Builder().url(...)` need updating. Existing tests of the built query string should pass unchanged.